The coupon list passes a bare 4 to setVisibility for the min-payment text, with only a comment explaining that it means invisible. The code should read as the intended visibility state. It should keep the text's space while prices show, so readers don't have to decode Android constants.

In the coupon binding, minPaymentText gets visibility 4 when coupon.isProductBased() is true and View.VISIBLE otherwise. The comment beside it has to explain that 4 is View.INVISIBLE. Invisible rather than gone is deliberate: the min-payment text keeps its layout space while oldPriceText and priceText switch between VISIBLE and GONE. The neighbouring calls already use View constants, so this one literal is the odd one out, and it only makes sense with the comment.

I'll swap the literal for View.INVISIBLE. That compiles to the same value, so behaviour doesn't change. I'll trim the comment to just why the space is kept. View is already referenced here, so no import is needed. The same cleanup of raw 0/8 visibility values and bind flags is going on in other files alongside this one. A test, if any, would check that a product-based coupon leaves minPaymentText INVISIBLE, not GONE, and a non-product one leaves it VISIBLE.